ThrottleGuard.record can corrupt the shared entry list and the idle interval when called at the same time as the cleanup thread runs, because it does not synchronize the way tryRecord does. Separately, the idle interval is raised more eagerly than intended: it should only grow to twice a delay when that doubled value would actually exceed the current interval. Both should be fixed so throttling state stays consistent and the interval behaves as documented.

Right now record calls updateInterval, incrementInterval, findEntry, and then either addEntry or refresh plus setTimeout on the singleton, all without holding ThrottleGuard.LOCK. Its own doc comment admits it can race with the cleanup thread, unlike tryRecord. A cleanup pass could remove an entry between findEntry and refresh, or two record calls could both see null and add duplicates. I'll wrap the whole body in synchronized on LOCK, the same monitor tryRecord is described as using, so the find-then-add-or-refresh sequence is atomic and the interval updates are too. I'll also rewrite the doc comment to say it now takes the lock. Taking the lock for the full body, not only around the entry lookup, matters because the interval fields are shared too. I still need to confirm the cleanup thread synchronizes on the same LOCK, and that nothing record calls takes another lock in a different order.

updateInterval checks millis * 5 against interval but then sets interval to millis * 2. With an interval already above the doubled value, that can lower it, for example a 3000 ms delay against an 8000 ms interval sets 6000. Comparing millis * 2 instead makes the update only ever raise the interval, which matches the comment's "raises". Tests should cover two things. First, a smaller delay no longer shrinks a larger interval. Second, concurrent record calls with one tag leave exactly one entry.